The repeat-mode sync code throws different exception types when an unknown repeat ordinal reaches a switch default. PlayerPreferencesSync uses IllegalBranchException, and ShuffleRepeatSyncJob uses MissingBranchException. This makes crash reports and catch sites inconsistent. Both should report an unhandled branch the same way.

In PlayerPreferencesSync, the switch that maps repeat-mode ordinals ends in a default that throws IllegalBranchException(0). The comment there says any ordinal outside 0..3 throws. ShuffleRepeatSyncJob has the same kind of guard but throws MissingBranchException(0). Both signal the same condition: an enum value with no matching case. Two names for one situation make it harder to group failures or to catch them in one place. I'm switching both to UnmatchedBranchException, keeping the same argument 0 and the same import position. The switch arms, the comments and the later player null checks stay as they are.

UnmatchedBranchException still needs a look. I need to confirm its package and that it takes an int constructor argument. I also need to confirm whether the old classes have other callers, since the other changed files probably cover some of them. A test could feed an out-of-range ordinal into the mapping and assert that the thrown type is UnmatchedBranchException in both jobs.